The off-EDT branch of `runOnUiThread` stores the block's result in an untyped one-element array of `Any?` just to get a mutable slot into the `invokeAndWait` lambda. This is clumsy and loses type information. It should hold the result in a plainly typed variable, with the same behaviour.

When the caller is already on the event dispatch thread, `runOnUiThread` just calls `block()`. Otherwise it hands the work to `SwingUtilities.invokeAndWait`, writes the value into `result[0]` of an `Array<Any?>`, rethrows any caught `throwable`, and casts `result[0] as T`. The array exists only because of the comment's assumption that a mutable reference needs a wrapper. Kotlin lambdas can already capture and assign a local `var`, and the code does exactly that with `throwable`. So I'll make the result a `var result: T? = null` and assign it inside the lambda. That keeps the two captured slots consistent, drops the extra array allocation, and lets the comment go.

The unchecked cast stays, because `T` may itself be nullable and `result` is typed `T?`. A `!!` would wrongly fail when `block` legitimately returns null. That edge case is what a test should pin down: call from a background thread with a block returning null, one returning a value, and one throwing. Each should come back, or throw, exactly as it does now.